QRServerManager misbehaves in four ways. When an LPAR activation fails, callers get ERROR_SHUTDOWN, so they cannot tell a failed activate from a failed shutdown. A CommandLineException raised while collecting status in getAllStatusInfo is swallowed by the generic exception handler and never reaches the caller. If refreshing the LPAR view throws, the "refresh" busy dialog stays open. Asking for the no-rsStart status of a partition other than the selected one returns the selected partition's status instead. Each should report the right result. The same fixes belong in the parallel QRServerManager variant.

In getAllStatusInfo, a single catch of Exception traces the failure and goes on with its own fallback handling. That also catches CommandLineException, which is probably how lower layers report a condition that a command-line caller has to see. I will add a narrower catch ahead of the generic one that simply rethrows it, so every other exception is handled as before. In the activation path, a failed activate shows ERROR_MSG_ACTIVATE to the user but returns ERROR_SHUTDOWN, and a comment even records this as if it were intended. I will return ERROR_ACTIVATE and drop the misleading comment. Any caller that compares against ERROR_SHUTDOWN after an activate still needs a look.

refresh() calls startBusyDlg, then showLparControl, then endBusyDlg. If showLparControl throws, endBusyDlg is never reached and the dialog hangs. Putting endBusyDlg in a finally block closes it on every path and still lets the exception propagate. I prefer that to catching the exception, because what the caller sees does not change.

The method that reads the no-rsStart status takes an lparName, but it always builds the partition selector from lparLocationCode_, which is the location code of the current partition. When lparName differs from lparName_, I will first look up that partition's locationCode with queryEssStorageFacilityPartition, filtered by sf_mtms_ and lparName, and use it in the selector. When the names match, the cached value is still used and no extra query runs. If the lookup finds nothing, the cast or getData call will probably throw. That happens inside the existing try, which the nearby comment says leaves the status at -1.

The other QRServerManager variant has the same four spots and needs the same edits so the two stay consistent. Tests should cover four things: a failed activation returns ERROR_ACTIVATE, a CommandLineException propagates out of getAllStatusInfo, endBusyDlg("refresh") is called when showLparControl throws, and a query for a different lparName uses that partition's location code.